The dialog width in MultiItemDialogFragment is worked out through screen-size helpers that sit with dimension conversion. Utility helpers are being split by purpose, and screen width now lives with display-size helpers. The dialog should keep its current size: three quarters of the screen width.

Right now MultiItemDialogFragment sets the dialog window's params.width to 0.75 of DimenUtils.getScreenWidth(getActivity()), and only when getDialog() is non-null. The util package is being reorganised. DimenUtils is now scoped to density conversion, with dpToPx rounding to the nearest pixel. Screen dimensions move to a separate DisplayUtils, whose getScreenWidth returns the display metrics' widthPixels in the current orientation. So this fragment has to switch its import and its call to DisplayUtils. The existing DimenUtils import stays in the file. It is probably still used elsewhere there, which still needs a look.

I'm not adding a width helper to DimenUtils, because that would mix two concerns again. Behaviour should not change: the same 0.75F factor, the float-to-int truncation, and the null-dialog guard. Other callers of the old helper need the same switch. A test should check that the dialog width equals 75% of widthPixels, truncated to an int.